The shared button-content lambdas are being regrouped: the old composable-lambda holder is going away and several style-key entries are being renamed or reassigned. The action-button block still points at the old references, so it must be moved to the new ones. Each of its three buttons has to keep showing the same content, and the project has to build once the old holder is gone.

Each of the three branches in ActionButtonsContent remembers a click function, switches skipping off with composer.s(false), and calls K.Z0_2.b. The only thing that differs between branches is the content slot. Two branches use StyleKeys entries (firstButtonContent and secondButtonContent), and the default branch uses ComposableLambdas.buttonContent. Other call sites are already moving off ComposableLambdas and onto ExpandableLambdas, and some StyleKeys names are changing. Once the old holder and names are gone, this file will stop compiling. So I repoint the first branch to StyleKeys.buttonSlot15Content, the second to StyleKeys.buttonSlot8Content, and the default to ExpandableLambdas.buttonContent.

I am only swapping references. The remembered click lambdas, the null arguments and the 805306368/510 flags stay exactly as they are, so recomposition and click behaviour should not change. The real risk is a mix-up: I need to confirm that buttonSlot15Content and buttonSlot8Content render what the first and second buttons showed before, and not each other's content. The comment above the default call still names ComposableLambdas, so it should be updated to match. A UI or screenshot test should check that each branch shows the expected button text and that clicking each button still fires its own action.